The parameter names on the map fragment overrides don't say what the values are for. Each map implementation names them differently, and some names are wrong. In `setMarkerIcon`, "perspective" or "iconId" is really a camera zoom. In `drawRoute`, "width"/"color" or "driverPoint"/"destinationPoint" are really top and bottom padding. Anyone reading or implementing these callbacks is misled. The names should say what each argument actually means, and they should match across the Mapbox, Google and OSM implementations.

In MapboxFragment, `updateMarker` passes its second int, named `perspective`, straight to `presenter.addMarker`. From how it is used, that value is probably an icon resource id. `setMarkerIcon` passes its `perspective` to `presenter.moveCameraTo` alongside a LatLng, so it behaves as a zoom level. `drawRoute` hands `width` and `color` to `presenter.zoomToBounds`. Taking ints alongside a point list there only makes sense as padding, not as line styling. `onCameraMoveStarted(int mode)` ignores its argument. The usual meaning of that callback's int is a move reason, and the javadoc repeats the misleading word. The Google fragment and the OSM and Google controllers carry different wrong names for the same values: `iconId`, `resId`, `top`, `show`, `driverPoint`/`destinationPoint`, `action`. Readers get no consistent signal.

I'll rename the parameters only: `iconResId`, `zoom`, `topPadding`/`bottomPadding`, `reason`, and `animated` for the OSM `onCameraDidChange`. I'll update the javadoc wording so it matches. I'm renaming rather than adding wrapper types or constants, because every call already forwards the value unchanged or ignores it, and behaviour must not shift. Java overrides don't bind by parameter name, so callers are unaffected. I'll apply the same names across all four map classes in one go. The interface declaration and the presenters' own parameter names probably deserve a look too. Nothing behavioural changes, so existing tests should pass as they are, and no new test is needed.